In DetailsWelfareFragment, the coupon-received handling names its event parameter `s`, both in the bus subscriber and in `updateCouponState`. That reads like a string and hides what the value is. Rename it to something descriptive so the coupon-matching logic is easier to follow and review. Behaviour must not change: rows with the same coupon id still get the new collect value and a partial refresh.

The subscriber registered on `Bus.get().onMainThread(CouponReceivedEvent.class)` passes its argument, named `s`, to `updateCouponState`, which also calls it `s`. The method returns early when `getItem()` is null. Otherwise it walks `welfareAdapter.getData()`, and for each `CouponStructItem` whose `id` equals the event item's id it copies `collect` and calls `notifyItemChanged(i, "coupon_partial")`. The single-letter name suggests a String and makes `s.getItem().id` harder to read next to the loop's own `item`. Calling it `event` avoids clashing with that local `item` and says what the object is.

This is a pure rename, local to the anonymous Consumer's `accept` parameter and the private method's parameter. The null check, the id comparison, the collect copy and the "coupon_partial" payload all stay exactly as they are. Both names are method-scoped, so nothing outside this class should need touching, though a quick compile confirms it. No new test is needed. Any existing check that a CouponReceivedEvent updates matching rows should keep passing unchanged.